When a user enters stock quantities on the brand cards in the competition or display screens and saves, each brand item sent to the server carries nothing. The brand id and the entered quantity are dropped. Each submitted item should carry both, so the saved entries can be viewed afterwards.

Today BrandSink keeps no state. Its acceptName and acceptId methods are empty, and its comment even says one instance can be shared anywhere. The callers do hand over real data: the card's tag, which is the brand id, goes to acceptName, and the typed quantity goes to acceptId. So any list of these objects probably serialises as empty items. The simplest fix is to make the class a real brandData item. It holds a String brand id and an int quantity, with Gson names for the JSON keys "brandId" and "qty". The existing method names stay, so callers need no edits. The names are misleading (acceptName takes the id, acceptId takes the quantity), so I document that mapping in the class comment.

Now that the object holds state, the old sharing advice no longer holds. I still need to check whether any caller reuses one instance across cards. If one does, every item would end up with the last card's values, so each card must get its own instance. A test should enter a distinct quantity per card on both the competition and display screens and save. It should then check the success toast, the switch to the view tab, and that the first brand shows up among the viewed entries.